GetCouponTypeUseCase_Factory takes its CouponController through an unclear `nl.a_2` wrapper instead of the standard javax.inject provider type that Dagger expects. Its field, constructor and `create` method should accept a standard `Provider<CouponController>`. That lets it wire into the component like the other coupon use-case factories.

Right now the factory implements `dagger.internal.Factory<GetCouponTypeUseCase>` but stores and accepts an `a_2<CouponController>`, imported from `nl`. That type is unclear and is not what Dagger's generated wiring passes around. Callers such as RemoveEventFromBlockScenario_Factory, which takes this factory as an input, probably hand over a javax.inject Provider. The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the static `create` parameter. I'm not writing an adapter that wraps a Provider into `a_2`. That would keep a dependency on the unclear type for no gain.

The same swap applies across the sibling factories in this package, such as SetMaxBetUseCase_Factory, GetCouponCoefUseCase_Factory and CanMoveEventToBlockUseCase_Factory. Several of them also need their `Factory` import pointed at `dagger.internal.Factory`. The `get` body presumably calls `couponControllerProvider.get()`. That still needs a look to confirm it compiles against Provider. A test should build the factory from a Provider and check that `get()` returns a use case backed by that controller.